StateCommand still uses the project's own callback interfaces: it implements wg1 through a method named a, and its kind-3 branch treats the target as a ValueSupplier read with get. Other classes now pass around Kotlin's standard function types. StateCommand should implement and call those types too, so it fits with the other callbacks and needs no adapters.

StateCommand holds a byte kind, a target and a flag, and its single entry point switches on kind. Right now it implements wg1, so callers reach it through a(Object). In kind 3 it casts the target to ValueSupplier and calls get(), unless flag is true, in which case it sets 1.0f. The classes that hand a target to StateCommand are moving to Kotlin's Function0 and Function1. For example, ActionValueSupplier and GroupLockAction now implement Function0 with invoke(). So a ValueSupplier cast here would probably fail at runtime, and a wg1 caller would no longer match.

I'll make StateCommand implement Function1 and rename a to invoke. In kind 3 I'll cast to Function0 and call invoke(). The other cases keep their logic, and the fill flag stays used only by the default case. Any place that constructs StateCommand or calls .a on it still needs checking, the same way TaskFunction is being migrated. A test should feed kind 3 a Function0 that returns a number and check that FloatSetter receives that value, or 1.0f when flag is true.